The screens that hide the on-screen keyboard before clearing or running a search still call an old helper name, while the shared activity code is moving to one consistently named helper. This practice list screen should dismiss the keyboard exactly as it does now through that shared helper.

This activity hides the keyboard in two places. The clear handler hides it, empties `searchEdit`, resets `keyword` to "" and calls `loadPracticeList()`. The search handler first toasts "请输入关键词" and returns when the field is empty. Otherwise it hides the keyboard, takes the raw untrimmed text as `keyword` and reloads. Both handlers call `hideKeyboard()`. The keyboard-hiding helper is probably defined on `BaseDataBindActivity`, and it is being unified under `hideSoftInput()`. So these two calls are the only things here that need to change. I'd rather switch every caller than keep `hideKeyboard()` as an alias, because an alias keeps two names for one behaviour.

The same swap is needed in `ZhiShiKuActivity`, `XueXiXiangMuActivity` and `KeChengDetailHTMLActivity`. I still need to search for any remaining `hideKeyboard` callers. The empty-input path returns before hiding the keyboard, and that stays as it is. A test should check that both clear and a non-empty search dismiss the soft input and reload the list with the expected keyword.